Unlinking a form from the room sometimes resets the wrong row, or crashes, when the list changes while the unlink request is still pending. The row the user actually unlinked should return to the "associate" state. This keeps the list truthful about which forms are linked.

In the unlink branch, the success callback of delRoomForm looks up questionDTOList.get(position) again when the response arrives, and calls setrelation_status("0") on whatever it finds. The callback runs asynchronously. If questionDTOList is replaced or reordered in the meantime, that index may point at a different form, so the wrong row loses its linked status. If the list has shrunk, get(position) can throw. Captured positions in click handlers are also known to go stale after rebinding.

I'll fetch the DataDTO once when the click happens, hold it in a final local, and update that object in the callback. I'd rather capture the object than re-search the list by formid in the callback, because it needs no extra lookup. It still works if the list was rebuilt with the same instances. If the list was rebuilt with new instances, the update lands on an object no longer shown, which is probably acceptable, and the next refresh corrects it. The formid passed to delRoomForm is still read synchronously, so it is unaffected. The associate branch probably has the same pattern and deserves a look. A test should change the list before the callback fires and check that only the unlinked item's status becomes "0".